OverridePageHelper no longer compiles. The application singleton and the app-config repository have changed how they expose their instance and live data. The helper still needs to read core page overrides from the loaded app config, with the same behaviour as before: no override while the config has not loaded yet.

Today getCorePageOverrides reaches the config through BelvirexBaseApplication.getInstance().repositoryComponent.appConfigRepository.appConfigLiveData.value. It casts that value to a nullable AppConfig and returns its corePageOverrides. A null config means no route is overridden. The application and repository APIs are being reshaped alongside this file. The instance now looks like a Kotlin property, `instance`. The live data is probably reached through a getAppConfigLiveData() accessor rather than a property. So I only need to point the helper at the new accessors and keep the nullable cast and the safe-call return unchanged. Rewriting the lookup would go beyond what is needed.

I am also importing co.belvirex.utilities.models.orEmpty. It is probably meant for the QueryParameters handling elsewhere in this file, to replace manual null defaults. I still need to check each place that uses it. A test should pin two cases: getCorePageOverrides returns null when the live data value is null, and it returns the overrides once a config is posted.